The activities that bind views in their init methods, and look up the drawer again in onBackPressed, still cast every findViewById result by hand, as in (RelativeLayout), (ImageView) and (DrawerLayout). With the current SDK, findViewById already returns the declared field's type, so these casts are redundant noise that lint flags across the screens. Remove them everywhere so the view-binding code is shorter and consistent. Behaviour must stay exactly the same.

In this activity, initID assigns rlWrapper, rlContent, ivClose, progressBar, recyclerList, tvNotification, ivMore, drawerLayout and rlTopBar, and each assignment has an explicit cast before findViewById. onBackPressed looks the drawer up again into a local DrawerLayout, also with a cast, then closes it if it is open on Gravity.RIGHT. Because findViewById is generic, the compiler can infer the type from the target field or local, so the casts do nothing. The runtime check stays the same: a wrong type still fails with a ClassCastException on assignment, just as before. I could also make onBackPressed use the drawerLayout field instead of the second lookup, but both use R.id.drawer_layout. Changing that is a separate question, so I keep the call and only drop the cast.

The same cleanup is needed in TopicWordActivity, RecordActivity, MainActivity, TranslateActivity and other screens, so the project reads the same throughout. After this the RelativeLayout, ImageView, ProgressBar and TextView imports may be unused only where the types are used for nothing else. The field declarations probably still need them, but I should check each file. No new test is needed. The build compiling and the back-press and drawer behaviour staying as they are is the check that matters.